The presenter field in FavoriteActivity has a meaningless numbered name, like the ones in the other activities. That makes the code hard to read and to tell apart at call sites. It should get a descriptive name that says which presenter it holds. Behavior must not change.

Right now FavoriteActivity keeps its FavoritePresenter in a package-private field called presenter12. createPresenter builds it, attaches the view and returns it. deleteComic calls removeFavorite on it, and initData calls checkSignature on it. The field exists so the class can reach favorite-specific methods that the BasePresenter return type hides. The number in the name carries no meaning, and the same pattern shows up in HistoryActivity, ChapterActivity, AdvancedSearchActivity and BackupActivity. I'll rename it to favoritePresenter, in line with the names I'm giving the presenters in those classes. I'm not changing the type, the visibility or the logic, and the comment explaining why the field is kept still holds.

This is a pure rename, so the only risk is a missed reference. I'll update every use inside this class. The field isn't private, so anything else in the package that touches presenter12 would probably break at compile time; I'll search for it. No new test is needed. The app just has to compile, and deleting a favorite and the signature check on startup should behave as before.